When an offerwall task is completed while the user is on the home screen, the push message that announces it does nothing visible. The app only handles pushes by posting a notification that opens the app. Instead, a push of type "offerwall" received while home is showing should bring up the task reward dialog right away, with the chips the server holds for that reward. Otherwise users miss their rewards.

Today FantasySpinMessagingService seems to treat every message the same way. It builds a notification whose tap launches SplashActivity, and that flow ends at MainActivity. That is what the existing test covers. A message carrying data type "offerwall" and a dialog field such as "9" gets no special handling, so a user already on MainActivity sees only a notification. The service probably needs to detect this type and, when MainActivity is in the foreground, tell it to fetch the pending task reward and show TaskRewardDialog. When home is not in the foreground it should fall back to the notification. I would rather hand off to the running activity than start a new one, because home is already up and restarting it would be disruptive. How the reward is fetched on the home side, and whether the collect-winnings call interacts with it, still needs a look.

The test stores a fresh member and starts MainActivity. It seeds a notice on the server and collects winnings, so a win is also pending. It then delivers the offerwall message and waits for TaskRewardDialog. It asserts that the CHIPS argument is 500. That pins down two things: the reward dialog appears, not some other dialog, and it carries the server's value.